The ranking filter screen opens but shows nothing except its layout. Users who want to narrow the ranking, for example by one category, have no way to see the available filters or to pick a value for them. The screen should load the filters for the ranking it was opened for and list each one with an "all" choice followed by its values. Only one choice per filter should be marked, and it should reflect the current selection. An apply button should confirm the choices. Without this, the filter entry point in the ranking is a dead end.

Right now the fragment does nothing but pass its layout to `ScreenFragment`. It has no arguments, no view model and no view setup, so the screen is empty. The other screens being wired up alongside mostly follow one pattern: a `getViewModel()` that goes through `screen.viewModel(...)`, and an `onViewCreated` that binds views and hooks buttons up with `ClickHandler`; one of them also reads its args lazily. I'll follow the same pattern here. I read `RankingFilterArgs` from `requireArguments()` and use its `id` to load the filters. I only call `load` when `selections` has no value yet, so recreating the view does not refetch and wipe the user's picks.

For the list I use a `RecyclerView` with a `LinearLayoutManager` and a small adapter over the `FilterSelection` list. I could build a sectioned adapter with headers and separate view types. A flat list of rows is simpler, though. For each filter there is one "all" row, whose value is null, then one row per value. I keep two parallel lists for the owning selection and the row value. Every row uses the platform's `simple_list_item_single_choice` layout. A row is checked when `Objects.equals(value, selection.value)`, which also handles the null "all" case. A filter with no values still gets its "all" row. Tapping a value row sets `selection.value` directly on the shared object and calls `notifyDataSetChanged()`, so only one row per filter group stays checked. Mutating the objects held by the view model keeps its state current without an extra callback. The "all" row goes through `ClickHandler(holder, 2)`. I still need to confirm that this handler ends up calling `holder.listener` with null, so that picking "all" clears the value.

I rebuild the adapter each time `selections` emits. That is crude but fine for a short list. A DiffUtil-based adapter would be overkill here. The apply button uses `ClickHandler(this, 13)`, and I need to check that this code is routed to applying the selections and navigating back. Other pieces have to exist too. The layout needs `filters` and `apply_button` ids. `ranking_filter_all` has to be a format string that takes the filter key. `RankingFilterViewModel` needs `selections` and `load`.

A test should pin down several things. The row count should be the number of filters plus the total number of values. Initially checked rows should match each selection's current value, with "all" checked when it is null. Tapping a value should check that row, uncheck the others in the same group and leave the other groups alone. Recreating the view should not call `load` again once selections are present.